The click and long-click handlers name an adapter position `id`, and a byte buffer in the storage screen is called `sl`. Both names mislead readers about what the values hold. I want these renamed to say what they are, with no change in behaviour.

In DetailLongClickListener, `onLongClick` stores `holder.getAdapterPosition()` in a variable called `id`, which sounds like a stable identifier when it is really a list index. It then copies `item.label` and `item.info` into `siName` and `siInfo`, which are used once and add nothing. I'll call the index `position` and build the clipboard text from `item.label` and `item.info` directly. I'm keeping the comment that the label must be non-null, because `concat` is still called on it. A null `info` probably still breaks `concat`, and this rename doesn't touch that.

The same `id` naming shows up in PlayStoreClickListener and HistoryRemoveListener. In HistoryRemoveListener the comment saying that removal goes by index has to be updated to name `position`. In StorageActivity, `sl` becomes `buffer`. Any other listeners that use the same pattern still need a look. Nothing changes at runtime, so existing tests only need to confirm that the copied text still reads "label: info".